The UI action class that sets the window's system bar style, resets sounds, pauses players and forwards a sound id depends on short, unclear type names for its state holders, callbacks, unit result, coroutine launch and insets controller. That makes it hard to read, review or safely change, and it no longer matches where the settings store now lives. I want it to use the standard Compose, Kotlin, coroutine and AndroidX window APIs directly, and to import the store from its settings package, with each branch behaving exactly as it does today.

Right now the class implements Y2.a_2 and exposes its work through a(). It switches on caseIndex. Case 0 turns off decor fitting on the MainActivity window through F1.a_2.B, builds an A2.j_2 helper around the decor view, and picks one of three controller classes (a0_2, Z_2, Y_2) by SDK level: 35 and up, 30 to 34, and everything below. If the c0_2 state in second holds true it calls U and then x, otherwise W. Case 1 calls j3.x_2.r on a lifecycle scope with a ResetSoundCoroutine and the flag 3. Case 2 pauses the players and calls an optional completion. The default branch passes the sound id of an ActiveSound to a Y2.c_2 callback. Every branch returns L2.n_2.a.

None of these names say what they do, and that is the real problem. From how they are used, c0_2 behaves like a Compose MutableState, Y2.a_2 and Y2.c_2 like Function0 and Function1, L2.n_2.a like Unit.INSTANCE, and j3.x_2.r like a coroutine launch with default context and start. The three API-level controllers are what WindowInsetsControllerCompat already selects internally. So I am replacing them with the real types: implement Function0 and override invoke(), call WindowCompat.setDecorFitsSystemWindows, and build a single WindowInsetsControllerCompat from the window and decor view. The SoundStore import moves to app.ambient.settings. I could write my own wrappers over the per-version classes, but that would keep the same manual SDK branching the compat controller already handles, so I am not doing that.

The mapping for case 0 has to keep the same behavior. I am reading U as hide(systemBars()), x as setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), and W as show(systemBars()). Hiding first and then setting the behavior keeps the current call order. I will leave a comment saying that true means the bars are hidden and come back only on a swipe. The cast of second to a MutableState of Boolean stays the same.

For case 1, I am reading the flag 3 as meaning that the context and start arguments are left at their defaults. I am passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, on LifecycleOwnerKt.getLifecycleScope of the activity. The body becomes a suspend lambda that calls a resetSound function with the store. That means ResetSoundCoroutine has to be replaced by a function named ResetSoundCoroutineKt.resetSound taking the store and a continuation, and I still need to check that it exists and keeps the same semantics. The related classes MixerActionRunner, ScreenEffectHandler and HomeScreenContent are being moved the same way, so their callers and this class's constructors must agree on the new interface types. Anything that still calls a() on these objects has to switch to invoke().

Case 2 keeps its null checks on the secondary player and on the completion. The completion is now cast to Function0 and called with invoke(). The default branch casts first to Function1. The one remaining raw Build import may become unused once the SDK branching is gone, so I need to tidy that up.

For tests, case 0 with the state set to true should leave the system bars hidden with the transient-by-swipe behavior, and with false they should be visible, checked on at least one device in each of the three API ranges. Case 1 should start a reset on the activity's lifecycle scope. Case 2 should pause both players when they are present and work with a null completion. The default branch should hand the exact sound id to the callback. Every branch should return Unit.INSTANCE.